The app can crash when a network call on an MPIN or payment screen finishes after the user has already left that screen. Late responses and failures should be ignored quietly once the screen is gone, and the app should keep running.

In ValidateOldMPin, both Retrofit callbacks dismiss the progress dialog and then call mpinView.resetPinLockView(). After that they either branch on the response code or check connectivity with getContext() and show a Toast. Nothing checks whether the fragment is still attached. If the user backs out while the call is running, the callback still runs on a detached fragment. There, getContext() returns null, and the view or activity work that follows can probably throw. The same pattern appears in ValidateMPin, ConfirmMPin, ConfirmNewMPin, ChangePassword and the recharge and bill screens, so I am guarding all of them the same way.

I am not going to cancel the Call in a lifecycle method, because that means storing the call in every fragment. Instead I return early when getActivity() is null, right after the progress dialog is dismissed. Dismissing first matters, because otherwise the spinner could stay up. Each screen needs both onResponse and onFailure guarded. A test should finish a call after the fragment is detached and check that nothing crashes and the dialog is dismissed. It should also check that an attached fragment still resets the pin view.